The text-file list in the PDF-to-text screen misbehaves. Every time the screen is opened again, files already listed appear once more. After deleting or renaming a file, the list comes back in a different order from the newest-first order of the first load. The delete and rename dialogs always say "File Successfully Delete" or "File Successfully Rename." even when nothing happened. Renaming to a name another file already has can replace that file. The list should show each file once, stay newest first, report success only when the operation worked, and never overwrite another file on rename.

In this fragment the lists are static: inFiles, FileSize and the others outlive the fragment instance. getListFiles only appends to them. The delete and rename paths already replace inFiles, FileNameList and compressfileDetailsClasses with new empty lists before rescanning. The background task does not. doInBackground calls getListFiles on Constant.PDF_TO_TEXT straight away, and the existing comment admits that entries from an earlier scan remain. So each time the view is created again, every file gets appended a second time. I'll empty inFiles, FileNameList and compressfileDetailsClasses at the start of doInBackground.

I'm emptying the existing lists with clear() rather than swapping in new objects. That mutates whatever list the previous adapter still holds. As far as I can tell, something like a search box filters through the adapter while it is non-null. If that happens mid-scan, the old adapter would be filtering a list the background thread is filling. So onPreExecute will set texttoPdf_adeptor to null before the scan starts. I still need to confirm that every caller of the adapter handles null. The filter path probably does, since it is presumably already guarded. The sibling fragments for Excel and PPT get the same treatment, so this fragment should match them.

On ordering, the first load probably sorts compressfileDetailsClasses newest first in onPostExecute. The delete handler and RenameFile both rebuild the list without sorting, so the order changes after either action. I'll sort by getTime descending right after each rescan, before the new TexttoPdf_adeptor is built. I'm using Long.compare with the arguments reversed, which matches the other fragments. Sorting inside getListFiles would be wrong because it recurses and appends. Sorting in one place per caller keeps it clear.

The toasts come next. File.delete returns a boolean that is thrown away today. I'll keep the result and show the success toast only when it is true. The rescan and adapter rebuild still run regardless, which is harmless. RenameFile is void, so the dialog cannot know whether it worked. I'll make it return the success flag, and have the dialog show the toast only when the rename succeeded. The dialog still dismisses either way.

On Unix-like systems, renameTo can replace an existing target. A user typing the name of another .txt file would silently destroy that file. So success must also require that file3 does not exist before renameTo is attempted. One edge case falls out of this: renaming a file to its own current name now counts as a failure and shows no toast. That seems acceptable. A missing source also fails through renameTo returning false. When the rename fails, the lists and adapter stay as they were. The method's doc comment should say that a name clash counts as failure, and the class comment should mention that lists may be emptied as well as replaced.

A test should pin down a few things. First, opening the screen twice lists each file in the folder exactly once. Second, after a delete or a rename the list is ordered by time, newest first. Third, a delete that returns false shows no success toast. Fourth, renaming onto an existing name leaves both files untouched, returns false and shows no toast. Fifth, a normal rename returns true and the list shows the new name.